Refreshing the inventory can stall. The owned-purchases query keeps asking the billing service for more results for as long as it gets back a non-empty continuation token. If the service keeps returning one, the refresh never finishes, and the caller waiting on the inventory hangs. I want each item type's owned purchases fetched with one request and the refresh to always end. Error reporting should stay as it is for non-zero response codes and for remote exceptions.

Right now `queryPurchases` runs a do/while loop. Each pass calls `mService.getPurchases` with the current `continuationToken`, which is null on the first pass. It throws `IabException` on a non-zero `RESPONSE_CODE` and puts every verified purchase into `inventory.mPurchaseMap`. It then reads `INAPP_CONTINUATION_TOKEN` and loops again while `TextUtils.isEmpty` says the token is non-empty. Nothing bounds the loop. Apart from a thrown exception, its only exit is the service eventually returning an empty or missing token, so a service that keeps handing back a token keeps the loop going.

I'm choosing to make one `getPurchases` call with a null token and drop the loop entirely. One option is to keep the loop and add an iteration cap. Another is to stop when a token repeats. Either one keeps a tricky exit condition in code whose only job is to fill the inventory, so I'd rather not. With the loop gone, the `TextUtils` import has no use left and goes too. The body stays the same: the response-code check and message, the pairing of `INAPP_PURCHASE_DATA_LIST` with `INAPP_DATA_SIGNATURE_LIST` by index, the `verifiedPurchase` call, and the `RemoteException` wrapping with `IABHELPER_REMOTE_EXCEPTION`.

There is a trade-off. A single call only sees what the service returns on its first page. Before I settle on this, I need to check how many owned items the app can realistically hold per type, and whether any caller relies on seeing every page. A test should mock the service to return a bundle that carries a non-empty continuation token and check three things: `getPurchases` is called exactly once with a null token, the first page's purchases are in the map, and the method returns. It should also check that a non-zero response code still throws `IabException`.